Dialogs are still created through `AlertFactory.createDialogBuild` in the `com.bridatra.touiteur` package, while the shared dialog builder lives in `com.bridatra.AlertBuilder`. The Facebook delete confirmation, and similar dialogs elsewhere, should use that shared builder directly, so there is one entry point and the old factory can eventually go away.

Right now `showDeleteConfirmation` in `TouitActionHandlerFacebook` gets its builder from `AlertFactory.createDialogBuild(activity)`. It then chains an alert icon, plus a message and title picked by whether `touit.getType()` is 7. Other call sites already use `AlertBuilder.AlertBuild` as their builder type. So the factory is probably just a thin wrapper around `AlertBuilder`. I plan to call `AlertBuilder.build(activity, false)` directly and swap the `com.bridatra.touiteur.AlertFactory` import for `com.bridatra.AlertBuilder`. The rest of the chain stays as it is.

The thing I'm least sure of is the second argument. I'm passing `false` on the assumption that it matches what `createDialogBuild` did before. I still need to check the factory body to confirm that, or the dialog's look or behaviour could change. The same replacement is already made in the tweet handler, the reply handler, the trend and account list dialogs, and the save-list view. A few of those files already imported `AlertBuilder`, so the new import is a duplicate and should be tidied. A test should confirm that the delete dialog still shows the type-7 strings versus the status strings.